A PUT to the admin configuration endpoint changes the admin password even when the rest of the request is rejected, for example because of an unknown option. It also reports success when the password command fails. A rejected request should leave the password untouched, and the password change should only count when the command actually succeeds.

Right now doRestUpdate calls doPasswordUpdate first, before it walks the keys of dataJson and builds the policy. If a later key is unknown or invalid, the request ends with a 400, but the password has already been changed by then. The fix is to move the password update to after the validation loop and just before savePolicy. That way only a request that passes every other check reaches it. A failed password check still returns early, so the policy is not saved in that case. I am keeping the password step after validation and not folding it into the validator. Running a system command is a side effect that can't be undone, so it should be the last thing before saving.

Separately, the current code calls pr.waitFor(), ignores what it returns and sets result to true. I'll set result from whether the exit status of /usr/sbin/mesa_config is zero, so a failed command is reported as a failure. A test should send a PUT with valid password fields plus an unknown key. It should expect a 400, then check that the old admin password still authenticates. Then it should drop the key and expect a 200.